A click listener set on the checkable image view only fires when the view was built through the two-argument constructor with auto-toggle on. Built any other way, the listener is silently ignored. Listeners should be delivered however the view was constructed.

Right now this class's `setOnClickListener` only stores the listener in `mOnClickListener` and never passes it to `ImageView`. The only path that calls the stored listener is the wrapper `OnClickListener`. The two-argument constructor installs that wrapper on super, and only when `mAutoToggle` is true. So any view built through the other constructors, or with auto-toggle off, has nothing registered on super, and clicks never reach the caller's listener. The existing comments even describe this gap.

The direct fix is to keep storing the listener and also hand it to `super.setOnClickListener`. That way the framework delivers it, and the view becomes clickable no matter which constructor ran. I will also reword the comments around the wrapper and the override so they no longer claim the listener is reached only through the wrapper.

When `mAutoToggle` is true, handing the listener to super replaces the wrapper that the constructor installed. I still need to look at what that does to toggling and to the wrapper's forwarding before relying on it.

A test should build the view through a constructor that does not install the wrapper, set a listener, perform a click, and check that the listener runs. It should also cover the auto-toggle constructor and check both listener delivery and the checked state after a click.